The Mine tab test checks the subscribed guide and service grids, but it never checks the subscribed policy-info list. A regression that leaves that list empty, or fills it wrongly, would go unnoticed. The test should also assert that this section renders the expected number of entries.

The existing test in MineFragmentTest loads the Mine tab against the seeded backend. It checks the auth-level icon visibility, then the titles in rv_subscribe_bszn and in rv_subscribe_service, then follows the to-do click. The rv_subscribe_policy_info list on the same tab has no assertion at all, so whatever it binds goes unverified. I'm filling that gap in the same test, right after the other subscription lists and before the navigation checks, so the tab is already laid out and idle.

Policy items probably have longer, data-driven titles. Asserting exact strings would tie the test to seed text that may change, so I assert the count instead: Mine.texts on the tv_title of each row should give 5 entries. That needs the seeded policy data to yield five items, which I should confirm in the backend fixture. The check also confirms that each row exposes tv_title.